The widget browser screen is wired to the wrong content classes. Its main catalog box and the row of tab chips above the filters point at classes that do not fit their call sites or no longer exist, so the screen probably does not build and cannot show the catalog or the tab chips. I want the browser hooked up to the right catalog box content and the right tab-chip row content, and the import for the shared dispatch lambda corrected, so the catalog screen builds and renders again.

In WidgetBrowserComponents the catalog box is built inside a composable lambda keyed -2034982110. It passes palette, padding, theme, the visible and full widget lists, search state, studio, context, favorites flag, size, aspect ratio, tab, columns and lastAddedAt into BrowserScreenContent. The horizontal chip row is filled with ChipRowContent, which takes availableTabs, selectedTab, onTabSelected, palette and the integer 3. The file also imports DispatchLambda from app.lazylist. These references no longer match what the project provides. The catalog box content class is CatalogBoxContent, with the same argument list. The chip row is one case of the switch-style dispatch lambda in app.lazylist, and the 3 is probably its case selector. The DispatchLambda this file means elsewhere lives in app.ui.

The trouble is that two classes are both called DispatchLambda. I import the app.ui one because the file probably uses it by its short name elsewhere. At the single chip-row call site I write app.lazylist.DispatchLambda out in full. Importing both is not possible, and aliasing is not an option in Java. I drop the ChipRowContent import. The arguments and the case number 3 stay exactly the same, so the chip row gets the same captures in the same order. I still need to check that case 3 of that lambda is the tab-chip body and that it reads its captures in this order.

A test should pin down two things. First, the browser composes with both a non-empty and an empty tab list, and the chip row shows each available tab with the selected one marked. Second, tapping a chip calls onTabSelected. The catalog box should still receive every argument it did before.